The viewport ratio math in VRViewportWorker is cluttered with explicit float casts on the touch pointer coordinates, which are probably already floating-point values. The one-finger and two-finger branches are hard to read, and the noise hides the structure of the formulas: an offset from the center, or the previous ratio plus a delta, using the midpoint for two fingers. Please make these expressions easier to read without changing any result. The clamping, the Y compensation and the moved-flag logic must behave exactly as they do now. This matches a similar cast cleanup for a float literal elsewhere in the overlay code.

At present, the single-pointer path computes ratio[0] and ratio[1] in one of two ways, depending on mTouchTypes.get(0). On first touch it takes the pointer's offset from mHalfDisplayWidth or mHalfDisplayHeight, divided by the display size. After a move it adds pointers[1] divided by the display size to mViewportRatio. The two-pointer path works the same way but uses the midpoint of pointers0 and pointers1, and in the first-touch case it shifts the vertical center by mYCompensation times mDisplayHeight. Every x and y access carries a (float) cast, and the display dimensions carry one too.

The casts on the coordinates add nothing. The x and y fields are probably floats already, and if so the casts are identity conversions. Even if they were ints, each expression already promotes to float through the other operand. In the single-pointer case that operand is the (float) display width, height or half-size. In the two-pointer case it is the 0.5f multiplier applied to the parenthesized sum. So I will drop the casts on the pointer fields only. I will keep the casts on mDisplayWidth, mDisplayHeight, mHalfDisplayWidth and mHalfDisplayHeight, which are probably integers, so that every division clearly stays in floating point. Removing those as well would be tempting, but it would make the float promotion depend on a reader checking the field types, and it is not needed for readability.

One edge case matters. If the coordinates were ints, the two-finger sum pointers0[0].x + pointers1[0].x would become an integer addition before the multiply by 0.5f. For screen-sized values this gives the same result, because integer addition of small values is exact and the conversion happens right after. I should still confirm the field type to be sure. Operator grouping stays the same, including the parentheses around the Y compensation term. The clamp loop that follows is untouched. Nothing else in this file needs to change.

A test should pin down that the computed ratios are unchanged. The worked examples in the comments make good cases: width 1000 with x=600 gives 0.1, and a 30 px move then adds 0.03. Height 1000 with yc 0.1 centers at 600. Clamping to the default limit of 0.2 should still turn 0.35 into 0.2.